Several audio screen tests each repeat the same long rotation sequence: open track info, play a song, scroll the list, turn the display and recreate. They then repeat the same checks that the playing title, the saved list position, the visible list position and the track info dialog survive. The copies drift in small ways, such as how text is read back, and any fix has to be made in every file. The scenario and its checks should be written once and shared.

In this test the rotation case currently plays a song by clicking the second child of the recycler. It then scrolls to position 3, settles, and turns the shadow display by half a turn. After `controller.recreate()` it checks `trackDialogPending` and `trackName`. Next come the shared checks: the "Tone B" track title, the `listIndex` preference, the first completely visible item, and a forced `showDialog(2)` whose title reads "Song". The forced call is needed because Robolectric does not restore managed dialogs. The other audio tests hold nearly the same block, but each reads the text its own way, through a `text` helper or a `TextView` cast.

I want to move both halves into `AppHost`. The action part goes into one helper that takes the activity and the target index, and the checks go into a second helper. I keep the screen-specific asserts on fields in each test, because those field names differ (`trackDialogPending` here, `showingTrackInfo`/`trackInfoTitle` elsewhere). One helper per screen would not fit those differences, and a pair split at the recreate boundary does. The index has to be a parameter since some tests use a computed `song` position. After the move, `Context` and `Display` imports fall out of this file. I still need to check whether `LinearLayoutManager`, `RecyclerView`, `shadowOf` and `text` are used by the other tests in the file. The test should keep pinning the title, the stored and visible list index, and the dialog title after recreation.